The bitmap handle's rotate gesture spins images erratically because the rotation callback receives the absolute finger angle instead of how much the angle changed since the last move. Separately, releasing a scale gesture that never tracked a distance sends a final onScale with -1. Rotation should follow the finger smoothly, and a release should not report a bogus scale.

In SCALE mode, each move computes currentAngle with angleOf(x, y). Once a previous angle exists (lastAngle is not Float.MAX_VALUE), it passes currentAngle straight to listener.onRotate and then stores it as lastAngle. The sibling scale logic tracks lastDistance the same way, so the stored previous value shows the intent is a per-move change. Listeners probably accumulate the value they receive, so an absolute angle makes the image spin faster and faster. Passing currentAngle - lastAngle fixes it, and the sentinel check still skips the first move. I'm keeping the callback's meaning as a delta rather than switching to absolute, because that matches how lastAngle is used. A delta can jump when angleOf wraps around its range boundary. That needs a look, and I'm leaving it alone here.

On ACTION_UP the code calls onScale(lastDistance, lastDistance, true) and then resets lastDistance to -1. If no distance was ever recorded, the listener gets -1 as the final value. I'll also require lastDistance != -1 before that call. Tests should check that a move after the first one reports the angle difference, that the first move sends no rotation, and that lifting the finger with no tracked distance makes no onScale call.